Building a diff result with DynamicDataDiffBuilder throws a NullPointerException whenever the left input is empty. An empty left side is a normal case when comparing dynamic data samples. The build should still return a result in that case instead of crashing.

Right now build() calls left.equals(right) to decide whether to return diffBuilder.build() straight away. The comment there already notes that left is null when the left input is empty, so the dereference throws before any diff is produced. The fix is to make that comparison null-safe, and java.util.Objects.equals is the obvious tool. It returns true when both sides are null, false when only one side is, and otherwise delegates to left.equals(right). Non-null behaviour is therefore unchanged. I prefer this to an explicit null branch because the early-return semantics stay identical and the method stays short. The stale comment needs updating to say the comparison is now null-safe.

There are edge cases to think through. If both sides are null, the early return fires. If only left is null, control falls through to the code after the check. That code probably handles a missing left side, but it still needs a look to confirm it never dereferences left itself. Tests should cover left null with right non-null, both null, and the ordinary equal and non-equal cases.